The icon tint in the progress button row is built by calling `u1.l_2(color, 5)`. This is an unclear helper, and the bare mode number 5 means nothing to a reader. Other composables in the app set up their tints the same opaque way. The icon should keep the same look: it should be tinted with the colour resource the label text uses, so icon and label still match. But the code should say that intent in plain Compose terms, so that a maintainer can read and change it without first working out what the helper and its magic number do.

Today `ProgressButtonContent` draws the 18-unit icon, painter resource 2131232693, with an empty content description. It does this in two places: the first branch and the later branch that uses `modifier3`. Both set `colorFilter` to `u1.l_2(UiHelpersKt.colorResource(composer, 2131099869), 5)`. The colour is the same resource the `BasicText` label uses. The number 5 is probably a blend-mode index, and I read it as SrcIn, which is what a plain tint does. That reading needs a quick check of `u1.l_2` before I treat the two calls as the same. The helper name tells me nothing, so the intent is hidden.

My plan is to use `ColorFilter.tint(colorResource(...))` directly and import `androidx.compose.ui.graphics.ColorFilter`. The default blend mode for `ColorFilter.tint` is SrcIn, so I can drop the mode argument. That is clearer than writing `BlendMode.SrcIn` out or keeping a thin wrapper around the helper. I also won't pull out a shared tint value between icon and label. The current code looks the colour up separately for each, and changing that is outside this task. The spacer, the label text style and the 14.sp font size stay exactly as they are.

The same pattern appears in `FoodItemContent`, `StringResources`, `ActionItemRow`, `ShareIconRow`, `ShareMenuRow`, `ModalSheetContent` and `ItemComposable`, so they all get the same change. One edge case is `FoodItemContent`: its `tint` is a raw value there, so it needs `Color(tint.toULong())` before it can be passed in. I should then search the project for any remaining `u1.l_2(..., 5)` call sites, and check whether the helper has other callers before touching it. A screenshot or UI test should confirm the icon colour equals resource 2131099869 in both branches, and that it matches the label's colour.